The pick-scan screen no longer builds against the current shared scan base class and scan config. Its settings calls and its VIP dialog setup need to match those APIs, so the screen still scans continuously, plays a sound, vibrates and honours the auto-save-image setting.

PickScanActivity reads the auto-save setting as an `autoSaveImg` property. It builds `ScanConfig` with `vibrate` and `singleScan = false`, and it passes `autoDismissWhenClickPay = true` to `ToVipDialog`. None of these match the APIs the screen now compiles against. Auto-save is exposed as `getAutoSaveImg()`. The config takes `scanVirbate`, a name that is oddly spelled but is what `ScanConfig` declares, and `continueScan` in place of the negated single-scan flag. So `continueScan = true` keeps the same continuous behaviour. The same update is needed in DeliveryScanActivity, RemoteScanActivity and PcScanActivity.

For the dialog I construct `ToVipDialog(this)` and do not guess at a renamed named argument. RemoteScanActivity passes a second positional argument, so I still need to check whether this default dismisses on pay the way the old flag asked. The `vipDialog` creation stays after the login check, because onRealSuccess dereferences it with `!!`. A test should confirm repeated scans are accepted and that the auto-save value reaches `ScanDecodeManager`.